The Robolectric test helpers are scattered. Shared steps like reading the latest toast, clicking, pressing dialog buttons and filling the login form sit in one flow-test base class or are copied into single tests. Tests that extend the plain app-test base can't reach them. The login tests call Robolectric's toast shadow directly, and one test repeats the four lines that type and submit credentials. I want these steps in one place every test class can use, so the tests read as user actions and don't drift apart.

Today LoginTest reads toasts through ShadowToast.getTextOfLatestToast() in each assertion. wrongPasswordShowsLoginFailed fills userId, password and companyId by hand and clicks the login button. That is the same sequence the login() helper in AppTest runs before it waits for the next activity. The toast helper exists, but it lives in FlowTest, and LoginTest extends AppTest, so it can't use it. The same holds for the click, yes, pick and picker helpers that StockTransferTest has been copying.

My fix is to move the common steps up into AppTest. toast() goes there, returning the latest toast text or an empty string. I split login() so the form filling becomes submitLogin(activity, user, password, company), and login() then launches the login screen, calls it and starts nextStarted. That lets the wrong-password test submit bad credentials without waiting for a Home screen that never opens. Keeping a second copy per test class would just leave the duplication in place. FlowTest loses the helpers it moves up, and StockTransferTest drops its local copies and imports.

One thing to watch is that toast() returns a non-null String while the old call gave a String, possibly null. assertEquals against a String literal still compares correctly either way, and with no toast the assertion fails on an empty string instead of null. The ShadowToast import in LoginTest is no longer needed. The tests should pin the same behaviour as before: each missing field gives its own message, a good login shows "login Successfully" and stores RAVI, and a wrong password shows the "Login Failed" alert and leaves userid empty.